In the collect tab, when a load-more request is in progress or fails, the paging cursor is wiped, so paging stops and retrying the load-more restarts or dead-ends. The cursor should survive loading and failure so a retry continues from where it left off.

CollectState's update function takes an Async request and a clear flag. It appends or replaces feeds with whatever the request holds. It then sets cursor to request.invoke()?.second for every state. For Loading or Fail, invoke() returns null, so the cursor becomes null. The existing comment says so: nothing is appended and paging ends. This means one failed load-more, or even the brief Loading state before a result arrives, throws away the position. A retry then has no cursor to continue from.

The fix is to take the next cursor only when the request is a Success and otherwise keep the current one. The feed logic stays as it is, and I need to import Success and update the comment. On Success, a null second value still ends paging, which is correct. A test should check that Loading and Fail keep the previous cursor and that Success replaces it, including with null.